The gateway and bank-job tests fail to start the host when run from the module's own directory, as a per-module build run probably does. They locate host-data.json through a path that assumes the repository root. They should find the file relative to the module so they run cleanly there.

Right now GatewayTest starts the host with Host.start("032_mservice/src/main/resources/host-data.json", 0). The blacklist test restarts it through BankJobs.startHost with the same string and its replacement pairs. The many *JobsTest classes pass that string to startHost too. That path only resolves when the working directory is the repository root. When the tests run with the module directory as the working directory, which is probably what the build does, the file is not found and the host never comes up. I could load the file from the classpath or search parent directories. But Host.start and startHost take a filesystem path, and I don't want to change them. Switching every caller to "src/main/resources/host-data.json" is the smallest consistent fix.

The cost is that running the tests from the repository root, for example in an IDE with default settings, would then fail. The stub front paths under "stubs/src/main/resources/bankfront/" stay the same here. I still need to check how frontData resolves them, because they may carry the same root assumption. Every test that calls startHost needs the same edit, including the files beyond these. Success is concrete: GatewayTest's @BeforeClass gets a port, and the blacklist test restarts the host with its substituted access list.